The account manager now hands back the default account as a full account spec instead of a plain id. The spec parser, which fills in the default when no account is given, must keep yielding just the account id, and must not fail while no default exists.

When parsing starts at the first token (`_tkFrom == 0`) and no account was read (`memo` is null), the parser fills in the default account in two places. One sets `archiveDirectory` and the other sets `acc`. Both assign `getDefaultAccount()` straight into a String. Once that method returns an `AccountSpec`, those assignments no longer type-check. The parser only needs the id, because it builds its own `AccountSpec` from it.

I could put `.getAccountId()` at both call sites. That duplicates the lookup and throws a NullPointerException when there is no default account yet. Instead I'll add one small private static helper that returns the id, or null when there is no default, and call it from both places. If a null id comes back, it flows into `new AccountSpec` and the info object, so that path still needs a look.

Tests should check three things:
- With a default set, a spec without an account resolves to that default's id.
- With no default, the result is null and nothing throws.
- An explicitly given account is never replaced by the default.

Other callers of `getDefaultAccount` probably need the same adjustment and still need checking.